In DrawableUtils, the drawable helper methods each store the loaded drawable in a local variable that is used only to return it on the next line. These helpers should read as direct one-line returns, matching the cleanup of redundant locals and casts elsewhere in the SDK. No behaviour should change.

getBackgroundDrawable and getChangerAccountPressedDrawable each look up a drawable id through ResourceUtils.getDrawableId. Each then loads the drawable with mContext.getResources().getDrawable(id), assigns it to a local named backgroundDrawable and returns that local. The name is also misleading in the second method, where the drawable is the pressed state of the change-account button, not a background. The local adds nothing, so I return the getDrawable call directly. I keep the id lookup on its own line because it reads more clearly that way.

The same cleanup is going in elsewhere. Copies to final locals in KYSdkHelper and KYPlatform are being dropped in favour of the effectively-final parameters and locals, and redundant (View) casts are being dropped in another class. Here I leave the deprecated getDrawable(int) call and the resource names exactly as they are, because switching APIs would be a behaviour change and falls outside this tidy-up. There is nothing new to test. Existing callers should still get the same drawable for each resource name.